The Shoutcast error callback is hard to read. It switches on bare numbers -1 and -3 and calls its first parameter `html`, but the value it stores looks like the stream URL. Make the handled error cases and the stored value clear from the code, without changing behaviour.

Today `onShoutcastError` copies its first argument into `outer.lastBadHtml` only when `code` is -1 or -3, and ignores any other code. The literals say nothing about which failures they mean. The parameter name `html` and the old comment about "returned HTML" seem to misdescribe the value. As far as I can tell, the task hands over the stream URL here, so I should confirm that at the call site in `ShoutcastInfoTask`. This fits the wider cleanup, which swaps magic numbers for named constants and vague names for meaningful ones.

I'll switch on named constants on `ShoutcastInfoTask`: `ERROR_NOT_STATUS_PAGE` and `ERROR_NO_STATUS_PAGE`. Before relying on them I must check that they hold exactly -1 and -3. I'll rename the parameter to `url` and reword the comment. I'm leaving `lastBadHtml` as it is, since renaming the field would touch code elsewhere that reads it. A test should pin down that each of the two codes stores the argument and that any other code leaves `lastBadHtml` untouched.